The purchase screen still builds its list rows from its own list-content class and takes its button label from a singleton holder used only by this screen. Both duplicate shared pieces that other screens already use. The purchase screen should rely on the shared implementations instead, so the private copies can be deleted and the UI code stops carrying two versions that can drift apart. Button appearance, list layout and click handling must stay the same.

Right now the button in PurchaseScreen gets its content lambda from PurchaseScreenSingletons.buttonContent. The list gets a Function1 built as new ListContent(items, selection, onClick, 2), cached in the composer slot, and rebuilt only when composerImpl.g(onClick) reports a changed callback or the slot is still empty (T.o_2.a). I plan to point the button at the shared cached content in ComposableSingletons, and to build the list content with HomeActionHandler from app.ui. That means swapping the app.lists.ListContent import for app.ui.HomeActionHandler. I reuse the shared pieces directly rather than keeping thin per-screen wrappers around them, because a wrapper would keep the duplication the cleanup is meant to remove. I still need to check that HomeActionHandler's constructor matches (items, selection, onClick, 2), and that the trailing int means the same thing there. I also need to confirm that it implements Function1, since the cached value is cast to that type, and that ComposableSingletons.cachedContent renders the same label as the old button content.

The caching condition stays as it is, keyed only on the callback. The comment above it keeps its warning that new items or a new selection alone reuse the instance built from the earlier ones; I only make its wording generic. Whether that key should change is a separate question I am not settling here. Other files that referenced ListContent or PurchaseScreenSingletons probably need the same update before those classes can go. A UI test should check that the button renders with the accent colours and its label, and that tapping a list row calls onItemClick with the expected arguments.